Opening the proxy orders screen from a location's orders list makes the network request for proxy orders on the main thread. That blocks the UI while the request runs, and it can crash or hang the app. The proxy list should load in the background and appear once the answer arrives. A request that fails should leave the screen responsive. The test for this screen should catch the case where the main thread goes to the network.

Right now ProxyOrdersViewModel calls call?.execute() directly inside a viewModelScope.launch block. That scope runs on the main dispatcher, so the blocking Retrofit call ties up the UI thread. I'm wrapping it in withContext(Dispatchers.IO), which keeps the list update on the main thread after the call returns. That matters because the list is a mutableStateListOf that Compose reads. I'm also wrapping the call in runCatching. A call that throws then gives a null response instead of crashing the coroutine, and the existing check for a successful response already leaves the list alone in that case. I'm keeping the coroutine approach instead of switching to Retrofit's enqueue callback, because the code is already built around coroutines. Separately, LocationOrdersActivity replaces the stored user id with a fixed "100", and I'm removing that override so the id from preferences is used.

In proxyTapOpensItsPreview, the fixed idle(5) no longer fits, because the data now arrives from another thread at an unknown time. I'm replacing it with an until loop that waits for "Ben Chen" to become clickable. To prove the main thread stays off the network, I'm installing a ProxySelector that records any URI selected from the main thread. It hands every lookup on to the system selector. Once the list appears I restore the old selector and assert that nothing was recorded. That pins down the fix without depending on timing.